The rendering and input code in the main calculator screen carries clutter that makes it harder to read. Nearly every sprite draw call casts plain integer coordinates and sizes to float. A few spots create throwaway locals that are used once: a reassignment of a test value before a debug log, a copy of the frame delta before the ticker animation updates, and a temporary in the x-position helper. I'd like this tidied so the code reads cleanly. Nothing should change in behaviour: same sprites at the same positions and sizes, same log output, same animation timing, same return values.

Right now the draw code in TheMainScreen calls batcher.drawSprite with arguments like (float)135, (float)34 and (float)18. It does this for every pressed-button highlight from case 1 to case 15, for the four pending-operator markers (i_todo 1 to 4), for the second ticker, and for the time dots. Oddly, the first argument in the button and operator cases is already a bare int such as 88 or 224, and only the other three are cast. That inconsistency is a good sign the casts do nothing. drawSprite takes floats, so Java widens an int literal to float without being asked. Small whole numbers like 311 or 234 are exactly representable as float, so the values that reach the batcher do not change.

There are also a few single-use locals that add nothing. In the clear handler, test is set to 0.0006, logged with Double.toString, and then set to 0.0006 again. That second assignment does nothing. The value then goes into a BigDecimal local that is only used to log its string. In the present routine, animtime is just a copy of deltaTime passed straight to StickAnim.update. And f_xposition assigns 1 to x and returns x.

My fix is the smallest one that keeps behaviour. I drop the redundant casts, inline the one-use locals, and return the literal 1 directly. I keep the debug logging of test, including the BigDecimal.valueOf(test).toString() line, rather than deleting it. Those log lines still print something under the input_1 tag, and removing them would change output, which this pass is not meant to do. The BigDecimal import is still used, so it stays.

I considered going further. The fifteen button cases could become a lookup table of coordinates, and the four operator cases all draw at 224, 340 with size 5 by 5, differing only in the texture. Folding them would be tidy, but it changes the structure and the risk of swapping a coordinate. A table also hides the small per-button offsets, such as 135 against 136, or 233 against 234, that somebody probably tuned by eye. I leave those as they are. The same goes for f_xposition: it is suspicious that it always returns 1, but what it should do is a separate question, and its callers still need a look before touching its meaning.

Edge cases to think about are few. Removing the casts only matters if some drawSprite overload takes int parameters and would now be chosen instead. I need to check SpriteBatcher for that before relying on it. If only a float signature exists, widening picks it and nothing changes. The test value is already 0.0006 when it reaches BigDecimal.valueOf, so the second log line prints the same as before. StickAnim.update still gets deltaTime, so stateTime and the key frame from getKeyFrame advance the same way. Nothing outside this file needs to change.

For verification there is little logic to test, so the check is mostly that it compiles and looks the same on screen. Every button highlight, operator marker, ticker frame and the time dots should land at the same pixel positions. Logcat under input_1 should show the same two lines when clear is pressed. f_xposition should still return 1. A quick manual pass pressing each of the fifteen buttons and each operator covers it.